The device-fetch path in DeviceClientImpl is hard to read and maintain. It refers to its gRPC stub and to the proto message types for the request, the wire device, software info, security patch info and patch levels only through opaque names such as zzqo, zzrf, zzrx, zzqk, zzqg and zzqf. Anyone tracing how GetDevice results become SoftwareInfo has to guess what each type is. These references should use descriptive names, consistent with the converters that handle the same messages. The client's behaviour must not change.

Today DeviceClientImpl builds its stub as zzqo over a channel from ChannelFactory with CallOptions.zza. getDevice calls zza with zzrf.zzb() and a fresh RpcMetadata, then casts the result to zzrx. A StatusException becomes a SecurityException when the status matches Status.zze, and an InternalException otherwise. Further down, zzk maps a zzqk to SoftwareInfo, and zzl maps a zzqg, whose levels are cast to zzqf, into SoftwareInfo.SecurityPatchInfo. None of these names says what the type is, and the converters and builders that touch the same messages are being moved to descriptive names.

I want the client to use those same names: DeviceHandlerStub for the stub, GetDeviceRequestProto for the request default instance, WireDevice for the response, SoftwareInfoProto for zzk's parameter, SecurityPatchInfoProto for zzl's parameter, and SecurityPatchLevelProto for the per-level cast. DeviceHandlerStub's zza takes a GetDeviceRequestProto and RpcMetadata and returns Any, so the cast to WireDevice stays. I'm renaming the types rather than adding typealiases or comments in this file, because the converters (WireDeviceConverterBase, WireSoftwareInfoConverterBase, WireSecurityPatchInfoConverterBase) and SecurityPatchInfoProtoBuilder must agree on the types anyway. A local alias would leave two names for one class.

Member names such as zzq, zzd, zzg and zzn stay as they are. The status mapping and the Dispatchers.Default dispatcher are left alone. I still need to check that no other file in the package refers to the old type names. A test should confirm that getDevice still converts a WireDevice response into the same Device, including the security patch levels. It should also confirm that a StatusException still maps to SecurityException or InternalException as before.